Callers across the app reach the Kotlin null checks through the class mq0 and short names such as OooOO0O, whose meaning is unclear. This makes the checks hard to read and review. Every call site should use the clearly named Intrinsics methods, and the duplicate short-named aliases should be retired.

In SdkVersions, the pre-release codename comparison uppercases both strings with Locale.ROOT. Each result then goes through mq0.OooOO0O with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". According to the Intrinsics class comment, mq0 exposes the same members as Intrinsics. There, OooOO0O only forwards to checkNotNullExpressionValue. So I can call Intrinsics.checkNotNullExpressionValue directly without changing behaviour. The arguments, the message text and the compareTo logic all stay the same.

I'm not keeping the aliases and just adding comments, because the aim is to remove the short names completely. Intrinsics also carries OooOO0o, OooO and OooO0o, along with some others, and these forward the same way. That means every caller of mq0 has to move over before those aliases can be deleted. Some still need a look, for example OooOo0, which stays. Any remaining reference to a deleted alias will show up as a compile error. A test should pin down that a REL codename and the codename ordering still give the same true/false results.